The mobile-web-articles click tracking is hard to read and hard to point anywhere else. It builds and sends its request through helpers with unclear names instead of the plain OkHttp API the rest of the networking uses, and it logs through an equally opaque object. The click redirect address is hard-coded, so it cannot be redirected the way the other service base URLs are. I want this code to use the ordinary HTTP client and logger calls, and the click endpoint to follow the app's shared base-URL handling. The request should behave the same as it does now.

Today `buildClickUrl` parses a fixed redirect address and appends the url, impression, source, position and affiliate parameters. `callClickUrl` launches a coroutine on `Dispatchers.IO` and gets a client from `HttpClientInitializer.getHttpClient`. It builds the request through a chain of unclear calls: `e32.aux().x(...)`, then `.c(tj.o_3)`, `.k(...)`, `.a(...)` and `.b()`. It enqueues the request with a callback typed `nk` and logs through `sl2.a.c` and `sl2.a.a`. Nobody can tell from those names what cache policy or header semantics apply, and the fixed URL skips whatever redirection the other services get.

I'll write it in standard OkHttp terms. That means `Request.Builder().url(...)` with `cacheControl(CacheControl.FORCE_NETWORK)`, then `header` for the User-agent, `addHeader` for accept, and `build`. The call goes through `client.newCall(request).enqueue` with an `okhttp3.Callback`, whose `onFailure` takes `Call` and `IOException` and whose `onResponse` takes `Call` and `Response`. For logging, errors go to `AppLogger.e` and the success message to `AppLogger.d`. The client comes from `HttpClientInitializer.getInstance`, the accessor the other services now use. The redirect string passes through `BaseUrls.resolve` before `Uri.parse`. That way the click endpoint follows the same resolution as the feedback, catalog, sponsored-content, devotionals and geolocation clients. I'd rather do this than add a separate override only for clicks.

I'm mapping each opaque builder step onto its OkHttp counterpart, and that mapping has to preserve behaviour. The request must always go to the network. The User-agent must replace any existing value, while accept is added. The log format strings and the outer `catch` stay as they are. I still need to check that `getInstance` returns the same shared client that `getHttpClient` did. I also need to check that every other caller of the old accessor is moved over, including the Retrofit builders that took it via `.g(...)`.

A test should check a few things. `buildClickUrl` should produce a URI whose base comes from `BaseUrls.resolve` and which still carries the `url` parameter and the others. With a mock server, the request from `callClickUrl` should carry the User-agent and accept headers, and it should not be served from cache. An I/O failure should reach the `AppLogger.e` path rather than throw.